In the menu screen activity, the field that holds the container for the chosen fragment is named `fr`. That name says nothing about what the field holds, so the code is harder to read. The field should have a descriptive name that matches the view it refers to, with behaviour unchanged.

In `MainActivityOFMenu`, `onCreate` looks up the `FrameLayout` with `R.id.frameLayout` and stores it in a private field called `fr`. The class comment says the fragment placed in that frame layout is chosen by the "STT" intent extra, but the terse name hides that. I'll rename the field to `frameLayout` so it matches the layout id and the comment. Renaming the id or the layout instead would touch XML for no gain.

Because the field is private, every reference is inside this class. I still need to update all uses of `fr` further down. These are probably where the fragment transaction or visibility handling uses the container, and a missed one will fail to compile, so the compiler catches it. Nothing else changes in behaviour. No new test is needed beyond confirming the screen still shows the right fragment for each "STT" value.